When the stores response arrives holding only the popular and featured store ids and no full store list, the store selection screen does not cope well. It should still show the three section headers, "Popular stores", "Featured stores" and "All stores", with every section empty, rather than failing or listing stale or broken rows. A test should pin this down.

StoreSelectionActivity fills its list from a StoresList. The popular and featured sections are probably built by looking up their ids in the full store list. If that list is missing, the lookups probably end in a null dereference or put nulls into the adapter. A partial answer like that is plausible from the backend, so the activity should treat a missing full list as empty. It should not skip the update or leave the previous rows in place. Then no id can resolve to a store, and every section shows just its header. I want the guard inside the response handling itself, not a check before the call, so that every path into onResponse gets the same result.

For the test, I extend the existing reopen scenario. I keep a reference to the reopened StoreSelectionActivity and call onResponse directly with a StoresList whose popular and featured ids are both set to 1 and whose full list is never set. I then read every row through getItemAtPosition and assert that the rows are exactly the three headers in order. That catches both a crash and any leftover rows from the earlier full load, which had checked items at 2, 11 and 16.